When a stored ECG profile cannot be opened with the band's key, ECG authentication only logs an error and never reports failure. The screen stays waiting instead of showing the ECG failure view. The controller should report failure so the user can retry or fall back. A stale heartbeat start time should also not carry into password-only mode.

In the BioTemplate branch of the event callback, any exception from processing the template is caught and only logged with "Failed to process BioTemplate". State is left as it was and the listener is never told, so the flow hangs. A corrupted or mismatched model leaves the UI stuck. I'll set state to State.FAILED in that catch and call listener.onFailure with the controller, guarding against a null listener as the other paths do. The enrolment controller has the same swallowed catch, so it gets the same fix. Separately, when switching to MODE_PASSWORD_ONLY, heartIdStartTime can still hold a value from an earlier ECG attempt. I'll reset it to 0 there.

For a test, I'll overwrite the stored HeartIdModel data with a few garbage bytes and start activation. After tapping the ECG option, the test waits until the fragment's viewFlipper shows ECG_FAIL_VIEW_INDEX.